The composable lambda singletons that back the navigation destinations are named by number (screen150, screen159, screen204 and so on). Nothing in those names says which screen each one renders. A reader has to open the matching ComposableLambda object to learn that one is the settings screen and another is the paywall. The doc comments that cross-reference these names have the same problem, and at least one of them describes the wrong destination. Each singleton, and every comment that refers to one, should name the screen it shows, so the graph reads plainly and is safe to edit.

Right now NavigationGraphSingletons holds nine composableLambdaInstance values. Each is named after a number, is created with tracked = false and a fixed integer key, and has a block that calls the renderContent of a matching ComposableLambda object. From the imports and comments of those objects I can map them: 150 renders HomeScreen, 159 SettingsScreen, 204 ConfigurationScreen, 213 ConsentScreen, 222 LimitsScreen, 231 MaintenanceScreen, 240 UpdateScreen, 249 PaywallScreen and 258 ProScreen. The numbers carry no meaning I can use. The comment on ComposableLambda231 calls it a footer destination even though it imports MaintenanceScreen, which shows how easily the numbered names drift out of step with the screens.

I will rename only the properties, to homeScreen, settingsScreen, configurationScreen, consentScreen, limitsScreen, maintenanceScreen, updateScreen, paywallScreen and proScreen. The keys, the tracked flag and the block bodies stay exactly as they are. The key has to keep matching the value passed to traceEventStart in each renderContent, and I'm not touching those calls. I could also rename the ComposableLambdaNNN objects, but that would spread the change over more files for little gain. Their comments will point at the descriptive property names, which is enough to make them readable.

Several other things need to change with it. Every ComposableLambda comment that mentions screenNNN has to use the new name, and the 231 comment should say maintenance rather than footer. The places that read these singletons, probably the NavHost or graph builder, still need a look. A leftover reference to an old name will fail to compile, so the compiler will find any I miss. Documentation or grep-based tooling that searches for screenNNN names may also need updating.

A test should pin down that each instance's key still equals the key its renderContent passes to traceEventStart, pair by pair. It should also check that each named singleton routes to the screen its name claims. That way a later reorder or rename cannot quietly swap destinations or break trace pairing.